The ask-stock chat holder (AskStockBaseHolder) and several other screens do not build against the app's own resources. They import R from the com.gydx.fundbull package and look up views through R.ViewIds, while everything else these classes use lives under com.talrevel.stock. As a result, view binding does not resolve and the chat reply rows cannot be bound. The holders and activities should find their views through the app's standard generated resource class, the same way R.layout is already used, so the project compiles and the chat screens show their time, recommendation, reply and stock-quote views again.

In bindViews, AskStockBaseHolder looks up more than twenty views: the time label, the left message layout, the recommend row and its inner layout, the genius avatar, the reply tip and short text, the add-stock button, and the stock name, code, price and up/down fields. Every lookup goes through R.ViewIds, and R is imported from com.gydx.fundbull. The entity imports in the same file, AskStockReplyBaseData and AskStockReplyData, come from com.talrevel.stock, so the app's own namespace is probably com.talrevel.stock. That makes the foreign R import the odd one out. It is unclear where a nested ViewIds class was supposed to come from. Android generates view identifiers under R.id, and other code in the project already uses R.layout, for example inflating concept_list_header, so the sensible reading is that ViewIds stands for the ordinary id table.

The cause is therefore a mismatch between the resource class these files reference and the one the build actually generates. I could add a compatibility ViewIds class that aliases the ids, or keep the old package as a shim. Either option hides the inconsistency and adds another place where ids have to stay in sync. Pointing the import at com.talrevel.stock.R and using R.id keeps each lookup tied directly to the layout XML, and it matches how resources are referenced everywhere else.

The same fix is needed beyond this holder. AskStockGeniusHolder, TradeForeignSimulateStockSearchActivity and ConceptStockListActivity have the identical import and the same R.ViewIds calls, and further files probably do too. I'll search the whole project for com.gydx.fundbull.R and R.ViewIds so none are missed. A partial fix still leaves the module uncompilable. The edit is mechanical: the identifier names stay exactly the same and only the class they live in changes. That means each name, such as updownPrice, updownRate, recommend_tv_1 or recommend_inner_layout, must exist as an id in the layouts these holders inflate. If one doesn't, the build will say so rather than fail at runtime.

One edge case is the switch in the search activity's click listener, which cases on R.ViewIds.iv_clear_stock. A case label needs a compile-time constant. That holds for R.id in an application module but not in a library module, so I need to check which kind of module this code sits in. The if/else comparisons in ConceptStockListActivity don't have this constraint.

Nothing about behaviour should move. After binding, the holder still hides recommendLayout, and only bindAutoAnswer shows it again. The chat view type logic in ChatViewHolder subclasses is untouched. I'll also keep the explicit casts in the activities as they are, to limit this to the resource reference alone.

For verification, a clean build of the module is the first check. Beyond that, a test should inflate the ask-stock layout, construct a concrete AskStockBaseHolder subclass, call bindViews, and assert that every field it assigns is non-null and that recommendLayout comes out GONE. A similar smoke test for AskStockGeniusHolder and the search activity's item and header holders would confirm that each renamed lookup still resolves to a real view.